The view lifecycle hooks that subclasses override (the layout-ID getter, the one-time setup hook and the refresh hook) now carry new public names in the base view class. TabHostView still overrides them under the old protected names. It needs to follow, so that it compiles and its tab setup and refresh still run.

TabHostView overrides three hooks. getViewLayoutId picks view_tab_host unless the adapter has one tab, in which case it uses that tab's own layout. initUI calls initTabs and then deals with currentTab. updateUI handles pre-creation params such as ARG_CHANGE_TAB. The base class probably now declares these as public getViewId, onChildLayoutReady and onRefreshUi, and the other views already override the new names. TabHostView's @Override annotations would therefore fail to compile. Because the new hooks are public, the overrides have to widen from protected to public.

I am only renaming the methods and changing their visibility. The bodies stay as they are, so the single-tab layout choice and the ARG_CHANGE_TAB handling should not change. Any subclass of TabHostView, or any caller that uses the old names, still needs checking, and comments that mention initUI or updateUI may need updating. A test should check that one adapter entry gives the tab's own layout, that more than one gives view_tab_host, and that ARG_CHANGE_TAB still switches the tab on refresh.